The parameter names on AdView implementations differ from one view to the next. play's second argument is called id, duration or participationLevel in different views, and prepare's arguments vary the same way. I want consistent, meaningful names that match the interface, so that readers and callers using named arguments see the same contract everywhere.

In NoBannerView, the Java-style hitUrl bridge names its callback parameter function4. That name only describes the type and says nothing about the role. Kotlin implementers such as MraidView already call the same argument callback when they forward to super.hitUrl. So I rename it to callback in both the signature and the forwarding call to AdView.DefaultImpls.hitUrl. Behaviour does not change because the argument order stays the same.

The same cleanup runs across the other views. play uses time and position (VASTHolderView keeps creativeIndex). prepare uses data (adData in VASTHolderView) and requestNum, or index in MraidView. Bodies and comments that reference the old names have to follow, for example the recursive play(time) retries and the AdPrepareUseCase argument. The interface's own parameter names still need a look so the overrides match them and Kotlin does not warn about mismatched override names. Since nothing changes at runtime, a compile check plus the existing tests is enough. A named-argument call from Kotlin would catch any mismatch.